The comments list view model no longer builds against the shared code around it. The list base class, the comment row model, the list editor and the repository have moved to androidx lifecycle types and new helpers, but this view model still uses the old observable fields, the old error handler and old constructor and method signatures. The model should compile again and behave the same: comments load, count and sort options appear, UI actions fire once, and failures are logged and handled. Its state should also be readable from outside the class, not hidden behind internal and private.

Right now `CommentsViewModel` is `internal`. It imports `ObservableField` from `app.lifecycle2`, `viewModelScope` from `lifecycle`, `ErrorHandler` from `errors`, and `RequestResult` from `result`. It publishes state through `update(...)`. Failures in the like, dislike and delete coroutines go to `ErrorHandler.isReportable` and `ErrorHandler.handle`. The adapter is an `override` built from `userData`. Rows are built with `canFixTimeStamp = false` and `actionListener`. The neighbouring files have changed. The base class now uses androidx `MutableLiveData` aliased as `ObservableField` and exposes `comments` as protected. `CommentListEditor` takes that LiveData and writes `.value`. `CommentItemModel` takes `isReply` and `listener`. So nearly every touch point here is now wrong.

I'll take the same aliasing approach the base class and editor use. I'll import `androidx.lifecycle.MutableLiveData as ObservableField` and `androidx.lifecycle.viewModelScope`. That keeps the field declarations as they are, and only the writes change, from `update(x)` to `setValue(x)`. I could wrap LiveData in a helper that keeps the name `update`, but the rest of the code now talks LiveData directly, and a shim would be one more thing to keep in step. One detail matters with `setValue`: it must run on the main thread. The writes in `loadItems` and in the action collector run from `viewModelScope`, which probably defaults to the main dispatcher. I want to confirm that the base class doesn't call `loadItems` from another dispatcher. If it does, `postValue` would be needed there.

Error handling moves to the `app.binding4` extensions, the same ones the base class now uses. Each catch block keeps its shape. `CancellationException` is still rethrown so cancellation isn't treated as a failure. Other throwables are logged through `Logger.error` only when `needRecordWarnLogForApi` is true, and are then turned into a state with `asErrorCommandState()`. `RequestResult` now lives in `app.state` and its constant is `success`. `PagingFunctions` has become a nested type of `PagedLoader`, so that import changes too. The delete path calls `removeComment(videoUrl, item.channelId, item, true)` instead of `deleteComment`. I need to check in the repository what the trailing boolean means, so I'm sure `true` matches the old behaviour.

The adapter is no longer an override. It gets built from the base class's `comments`, which is now protected for exactly this purpose, so the editor and the list share one LiveData. Rows become `CommentItemModel(this, isReply = false, listener = this@CommentsViewModel)`. These are top-level comments, so the doc comment on `toCommentViewItem` has to describe that instead of the timestamp fix. I'll also drop `internal` from the class. `sortType`, `comments2`, `commentCount`, `sortTypes`, `uiActions`, `adapter` and `isChannelAvailable()` become public so the fragment and tests can read them. `messageEvents` and `repository` stay private.

Some behaviour must not change. `comments2` is replaced only on refresh, so `hasChannel` and `hasMoreComments` keep their first-page values. `isChannelAvailable()` stays false until a refresh succeeds. `messageEvents` fires only when `adapter.removeReplies` reports a change. Delete is still deferred behind `UiAction.DeleteComment` with `::doDelete`. And nothing opens while `videoUrl` is null. Other files that constructed `CommentItemModel` with the old argument names will need the same rename.

A test should pin down these points. A refresh sets `commentCount` and `sortTypes` to the loaded values. Each click path emits exactly one `ConsumableEvent` with the expected `UiAction`, including `NotLoggedIn` when posting isn't allowed. Write actions are blocked until a refresh reports a channel. A failing repository call is handled without crashing, while cancellation still propagates. And delete hits the repository only after `doDelete` is invoked.